The HistoryAdapter has unclear local and parameter names, such as the list-size counter in getItem and the position argument of setImage. Give them descriptive names that match the other adapters, so the code is easier to read and maintain. Behavior must not change.

In getItem, the adapter counts the posts into a local called chickpea. It starts at 0 and takes posts.size() when posts is not null. It returns posts.get(position) only when that count is greater than position, and null otherwise. The name says nothing about what the value holds. setImage takes mPosition, and the m prefix usually marks a field, not a parameter, so a reader could mistake it for adapter state. It looks up a RoundedImageView in imageViews with that value and sets the bitmap if a view is found.

I am renaming chickpea to size and mPosition to position. This is purely a rename. The null-posts case, the strict greater-than bounds check and the dropped bitmap when no view is mapped all stay as they are. The other adapters get matching renames, such as NotificationAdapter's counter to size and PeopleAdapter's holder to item, so the naming is consistent. No new tests are needed. Existing behavior around out-of-range positions returning null should still hold.